Nothing checks how the per-event "tick" counter behaves over time. An event type logged earlier the same day should keep counting from its stored index. One last logged on an earlier day should start again at 1. Without a check, a regression here would go unnoticed.

The center gives each queued event a "tick" field. It probably comes from the per-event records that DateUtil.saveIndexKey stores as a JSON array of EVENT, INDEX and TIME entries. I want a test that seeds that store directly. The "button" record sits at index 5 and is stamped two days back. The "logout" record also sits at index 5 but is stamped now. Then I fire ButtonClick, logout and ButtonClick again. Through assertQueued I expect ticks of 1, 6 and 2. That pins three things: a stale day restarts the count, the same day continues it, and counters stay separate per event type. Going two full days back keeps the stale record clearly on another calendar day.

The new test builds on the shared AnalyticsTestBase setup, which already resets singletons between tests. I also clear PermissionsManager.mananger there, so its static instance does not leak across tests. The field's spelling is unclear, but it is the existing name.